The course filter adapters and views no longer build against the current sku-tab model. The option item type they refer to, reached today as a type nested inside GoodsGetSkuTab, seems to be published by the model package as its own class, with dollar signs in its name. The filter screen, its option list and the sub-option list should compile and behave as before: same option names, same selected flags, same listener callbacks.

FilterOptionAdapter keeps a public options list, takes a caller's list in setOptions without copying it (a null list makes getCount report zero), and in getView reads optionName from the element at the given position. Every mention of the item type goes through the dotted path GoodsGetSkuTab.SubjectListItem.FilterListItem.OptionsListItem. If the model package now declares that type as a standalone class named GoodsGetSkuTab$SubjectListItem$FilterListItem$OptionsListItem, which is probably the case, the dotted path no longer resolves. The unusual name is unclear, but it is what the package offers, so I import that class by its full name and use it for the field, the ArrayList initialiser, the setOptions parameter and the local in getView. I keep the plain GoodsGetSkuTab import, since it is cheap and other code may still use it.

I considered wrapping the new type in a local alias or adapter class instead, but that would add copying and break the promise that setOptions keeps the caller's list as passed. The type also has to match exactly across FiltrateOptionAdapter, FiltrateItemView, SubjectFilterView, SubOptionAdapter (whose sub-option type changes the same way) and CourseFilterMenu, including the OnOptionSelectedListener and FilterSelectListener signatures, so those all move together. A test should check that setOptions keeps the same list instance, that a null list gives a count of zero, and that getView shows optionName.